The search on the terms tab leaks database cursors. Each time the query text changes, the tab builds new result cursors for every language column and loads a fresh all-terms list, but the cursors it stops showing are never closed. They keep piling up for as long as the user goes on typing. Also, the "report missing term" button crashes the app when no email app is installed. After the fix, only the cursor on screen should stay open, and a failed report should show the usual error toast, not crash.

In Fragment_termins, search_text_name fills nameCursor, germanNameCursor, englishNameCursor, hindiNameCursor and ukrainianNameCursor. It then picks the first one with results and hands it to the adapter with swapCursor. The empty-text, after-text-changed and clear-button paths also call swapCursor with a new getAllTerms(UNIVERSAL_LANGUAGE) cursor. swapCursor returns the old cursor but leaves it open, and nobody closes it. So every keystroke strands the previous adapter cursor and any per-language cursors that were not chosen. Switching these calls to changeCursor makes CursorAdapter close the old cursor itself. That is simpler than catching and closing the return value at every call site.

changeCursor alone is not enough, though. The per-language cursors that lose in the getCount chain never reach the adapter, so they also need closing when a new set is built or when one is passed over. Care is needed with currentCursor.requery() after the swap, and with any field that still points at a cursor the adapter has just closed. The field comment should say that cursors not shown are closed.

The report button builds an ACTION_SENDTO mailto intent, and startActivity throws ActivityNotFoundException when no app matches. I'll catch that and toast R.string.edit_terms_error.

For tests, I'll type "Force" and then clear the field. I'll collect every cursor the adapter and the five fields ever held, and assert that the only one still open is adapter.cursor. A second test turns on Robolectric's checkActivities so the unresolved intent throws. It then clicks btn_search_null and asserts the toast reads "Something went wrong. Please try again.".